In the social panel's party list, the "no party found" message flag stays set when a search returns results, so the message can pop up later when the list happens to be empty. Also, the lock icon beside a party's member count is placed as if only the suffix were drawn, so it overlaps the count text. Both should behave correctly.

The comment says the message should appear only after a find request, and only once, because the flag is cleared. But messagePending is cleared only inside the branch that also requires playerSlots.size() == 0. When the search returns parties, the flag stays true, and a later refresh that empties the list shows "no party found" with no new search behind it. I'll test messagePending on its own, show the message inside it only when the list is empty, and clear the flag in every case. A test should run a search with results, then empty the list, and check that no message appears.

In the row drawing, the member count is drawn right-aligned at width - 26 as "(" + memberCount + memberCountSuffix, yet infoX subtracts only the width of memberCountSuffix. Whatever is placed at infoX, probably the lock icon, then overlaps the number and the opening parenthesis. infoX should subtract the width of the full string actually drawn. The party-full branch already measures the same string it draws, so it stays as it is.